On the RFID request card, text the user types into the code, phone, notes and name fields never reaches the view model's form. The form stays stale, so whatever is submitted does not match what is on screen. Each field's edits should flow into its form value.

Right now the binding looks up its views, such as gtfCountryCode, and returns. Nothing listens for edits, so the view model's postalCode, city, region and street values only change when code sets them, never when the user types. The fix is to give each GowTextField a text-changed listener that reads the current text with GowTextField.getTextValue and writes it into the matching form value. The field-to-property pairs (codeField to postal code, phoneField to city, notesField to region, nameField to street) don't match by name, so I still need to check them against the layout before relying on them.

binding.viewModel is probably assigned by the screen after the binding is built. So each listener reads it when it fires and does nothing while it is null. I register the listeners once at bind time. Tying them to a view model setter would mean re-registering on every assignment. One open question is whether the model-to-view direction writes text back into the fields and re-fires these listeners, which could loop or post values twice. That needs a look.

Tests should cover three things. Typing into each field updates the right form value. Edits made before a view model is set don't crash. Setting a value from the model doesn't bounce endlessly.